The Apollo analytics logging interceptor is written against types and methods with unclear names: an interface `y`, request and response types `d0` and `f0`, and single-letter accessors such as `d`, `j`, `q`, `f`, `w`, `A` and `h`. Its neighbouring interceptors are moving to the standard OkHttp `Interceptor` API, and this one should too, so it plugs into the same client and can be read and maintained. The analytics record it produces must not change: name, message, URL, status code, duration and operation type should all be worked out exactly as today.

Today `ApolloLoggingInterceptor` implements `y` with a method `a(y.a_2)`. It takes the request from `chain.d()` and proceeds with `chain.a(request)`. It passes `response.A()` as the start time into `createRecord` and `request.h()` into `findOperationType`. `createRecord` names the record from the `X-APOLLO-OPERATION-NAME` header through `request.d(...)` and falls back to `request.j().toString()`. It fills in `response.q()`, the same URL string, and `response.f()`, and sets the duration to `response.w()` minus the start time, cast to int.

The other interceptors map these names onto OkHttp: `chain.d()` to `request()`, `chain.a()` to `proceed()`, `request.d()` to `header()`, and the `d0`/`f0` types to `Request`/`Response`. So I convert this class the same way rather than keep a private adapter. I implement `Interceptor.intercept(Chain)` and use `url()`, `method()`, `message()` and `code()`. For timing, the start becomes `sentRequestAtMillis()` and the end becomes `receivedResponseAtMillis()`. That keeps the record as the time between sending the request and receiving the response, not wall time inside the interceptor. Because `proceed` declares `IOException`, `intercept` has to declare it as well and import `java.io.IOException`. That fits the existing comment: if `proceed` throws, nothing is recorded and the exception reaches the caller.

The edge cases stay as they are. A missing operation header still falls back to the URL string, and the duration is still cast to int. Other places still need a look: the factory that creates this interceptor, and wherever the OkHttp client is assembled. They probably need to register it as an `okhttp3.Interceptor` rather than through the old type. A test should pin down the record fields. It should check that the name comes from the header when it is present and from the URL when it is not, and that message, URL and code are copied from the response and request. The duration should equal received minus sent time, the request method should reach `findOperationType`, and a failing `proceed` should add no record.